Confirming the contact-sources settings dialog should save the user's choices. Today the shared dialog click listener's non-zero branch still expects the older contact-sources dialog type and its binding, but that screen is now driven by a different settings controller. As a result, the handler that stores ignored contact sources and the "only contacts with numbers" option does not match the screen that uses it. Pressing OK must again write the ignored set and the number-only flag, and notify listeners only when something really changed, so contact lists respect the user's filters.

Right now the else-branch of DialogClickListener casts target to ContactSourcesDialog. It reaches the list through `binding.value` cast to FragmentContactSourcesBinding and its `recyclerView`, and takes the source list from `allSources`. It names ignored sources with `key()`, gets the current ignored set from `viewModel.ignoredSourceNames()`, and reads `onChanged`, `prefs` and `onlyWithNumbers`. The contact-sources screen is now backed by ContactsSettingsController, so those casts and member names no longer fit. The fix is to retarget the branch at the controller and keep the saving logic as it is.

The controller exposes the list as `binding.contactsRv`, the sources as `contacts`, the callback as `onContactsChanged`, the preference holder as `preferences` and the flag as `onlyContactsWithNumbers`. I'll map each old access to the matching member. There is no view model to ask for the currently ignored names, so I'll read the stored set straight from `joltPreference.prefs` under "ignored_contact_sources_2", with an empty set as the default. The controller could perhaps keep its own copy of that set, but the preference is what the write goes to, so comparing against it keeps the read and the write on the same key. To make this work, `preferences` has to be fetched before the comparison rather than after it.

I'll also simplify the selection filter. It wraps `it.hashCode()` in a lambda and invokes it on the spot. That returns the same value as calling `it.hashCode()` directly, so the plain call is clearer.

Edge cases: if nothing is selected, every source counts as ignored, as before. "smt_private" sources still store the fixed name. Every other source now stores its `name` instead of `key()`. I should confirm that whatever reads "ignored_contact_sources_2" expects names, because a mismatch would quietly stop the filter from matching. With no stored set and nothing ignored, the empty default equals the new set, so nothing is written and `onContactsChanged` does not run. Set comparison still ignores order. The number-only check still treats a missing "ONLY_CONTACTS_WITH_NUMBERS" as true, so an unset value with the flag on causes no write. Kind 0 is untouched and still throws on a null dialog.

A test should build a controller with known sources and selected ids, then click with a non-zero kind. It should check that the stored set holds the unselected names, with private ones stored as "smt_private". It should check that a second identical click writes nothing and does not fire the callback again. It should also check that toggling the number-only flag updates the boolean preference.